Ad and push configuration values are hard-coded literals scattered across activities. The banner check compares the ad id against a bare zero, and the preroll ad URL is a placeholder string still containing "YOUR_PUBLISHER_ID". These values should live in the shared constants class so they can be changed in one place and are not left as placeholders.

In ActivityWithPubli the banner animation and click handler are attached only when ResManager.getPubli().id differs from 0. That literal 0 stands for "no ad service", but the code does not say so. Later, the instream SDK preroll is registered with an inline URL that is still a template, with YOUR_PUBLISHER_ID and YOUR_PLACEMENT_ID in it. Sibling classes do the same thing: Sports passes a literal sender address to C2DMessaging.register, and Cover uses a bare 6 for its loading steps. Since Constantes already holds values like PREFS_NAME and WEB_SERVICE_VIDEOPUBLI, the natural fix is to add named entries there rather than keep per-class private fields.

Here I am importing com.talranix.vo.Constantes and using PUBLI_SERVICEID_NONE for the comparison and URL_SMARTCLIP for the preroll. PUBLI_SERVICEID_NONE has to stay 0, or the banner check will change meaning. The real URL_SMARTCLIP value still needs to be filled in with actual publisher and placement ids. A quick check should show that the banner still animates when the id is non-zero and does not when it is zero, and that the preroll request goes to the configured URL.